When a tap lands on a link-enabled text view but not on a URL span, the whole text is passed to the link listener as if it were a link, even when it is ordinary prose. Plain text should not trigger link handling. Only text that is itself a web URL should.

Today ClickableLinkMovementMethod looks for a URLSpan under the touch. If it finds none, it parses the whole buffer with Uri.parse and calls listener.onLinkClicked with the result whenever that string is non-empty. Uri.parse accepts almost any string, so a sentence like "see you tomorrow" still counts as a URI, and the listener gets it and marks the touch handled. That is why taps on plain text get swallowed or open odd links. The fallback needs a real check that the text looks like a link.

I'll keep the fallback but add Patterns.WEB_URL.matcher(...).matches() on the parsed string. I use matches() rather than find() so the whole text has to be a URL, not just contain one. If a URL sits inside prose with no span, it is no longer treated as a link, which is what we want. Text that fails the check leaves handled false. The existing try/catch stays as it is. Tests should check three cases: a bare URL buffer still reaches the listener, plain prose does not, and prose containing an embedded URL does not.